The settings screen content code refers to core Compose UI pieces through terse, unclear names: the modifier type and its companion, the modifier materialization call, the layout node factory and its setters, and the alignment constants. Reading or reviewing the layout code means guessing what each stands for, and a wrong guess could wire a value into the wrong node property. These references should use the readable Compose names, consistently with the playlist screen, settings row and lyric row code, so the layout logic can be understood and safely edited. What the screen renders and how it behaves must not change.

Right now the settings content lambda builds its cards and rows by hand. For each node it reads the composite key hash and the current composition locals, and materializes a modifier through `W.a_2.d`. Each card column also takes a node factory from `v0.j_2.b`, which the rows reuse. Each node then pushes the measure policy, locals, key hash and modifier into the node through `v0.j_2.f`, `v0.j_2.e`, `v0.j_2.g` and `v0.j_2.d`. Modifiers are typed as `W.o_2`, the base modifier is `W.l_2.b`, and the column and row alignments are `W.b_2.y` and `W.b_2.w`. None of these names says what it is, so the node-building sequence is hard to check by reading.

I can work out what each name means from how it is used. The value passed with `columnPolicy` or `rowPolicy` has to be the measure-policy setter, so `f` is SetMeasurePolicy. The one passed with the local map is SetResolvedCompositionLocals (`e`). The one handed to `A.h0_2.o` with the key hash is SetCompositeKeyHash (`g`), and the one that receives the materialized modifier is SetModifier (`d`). The factory `b` is the node Constructor, a Function0, and the setters are Function2 values. For alignment, `u.u_2.a` builds a column and needs a horizontal alignment, which makes `y` Start. `u.g0_2.b` builds a row and needs a vertical one, which makes `w` CenterVertically. The other files use the same mapping and add `W.b_2.v` as Top and `E0.J_2` as TextStyle, so I keep my names in line with theirs.

I could wrap the repeated node sequence in a helper or add local aliases. That would change how the code is laid out, and it would make this file look different from the sibling screens that still spell the sequence out in full. Replacing each reference in place, with the local variable types adjusted to match, keeps every call, argument order and group key exactly as it is. It also keeps the non-short-circuit `|` checks and the replace-group bracketing intact, so behavior cannot drift.

The main risk is mismatching a setter, for example giving SetModifier to the locals call. Each call site needs checking against the argument type it receives. One detail to keep: the row and button-row nodes reuse `dirSetKeyHash` from the enclosing column instead of reading their own. That reference stays as it is, since it points at the same setter. The `getClass()` call on the node companion also stays. It is only a null check, and I keep it pointing at the companion.

Other terse names remain after this, such as `u.u_2`, `u.g0_2`, `H.U0_2`, `A.h0_2.o` and `z.e_2`, along with comments that mention `K.d_2.I()`. I'm leaving them alone in this pass. Some comments in the sibling files still refer to `W.a_2.d` and probably need a separate look. The playlist screen, settings rows, lyric row renderer and the other affected files have to move to the same names at the same time so that the types agree wherever a `Modifier` or setter crosses a call boundary.

The code has to compile with the new types. A UI test should show that the settings content still renders the theme card with its title "主题" and subtitle, the download-directory card with its path field and button row laid out vertically centered, and the playlist section's empty message "还没有播放列表". Recomposing with unchanged state should still skip, and changing the theme selection should still update which palette card is selected.